The screens import AppComponent, the data callback and SafeClickListener from different, inconsistent packages. Each file points to its own location for what should be one shared type, so MyBingeActivity and its siblings drift apart and are hard to build against a single set of shared classes. Every screen should reference the same shared types.

MyBingeActivity today gets AppComponent from core.framework.mvp.di.component and gets DataCallback and SafeClickListener from core.drama.app.util.listener. Its sibling screens (MyListFragment, DramaPlayActivity, MeMoreActivity, RechargeActivity) each use different packages for the same concepts, and MeMoreActivity even takes an unclear d.e.a.b.a.a type in injectComponent. The fix is to point everything at one location: com.jess.arms.di.component.AppComponent, app.callback.ResultCallback and app.main.common.util.click.SafeClickListener. I want each screen to reference a single shared type, not to add adapters or aliases that would keep the duplicates alive.

In this file, the anonymous callback passed to DramaRepository.checkCanBingeWatch in deleteSelectedDramas becomes a ResultCallback<Object>. Its onResult override has to match a method on ResultCallback, and the Boolean cast depends on what the repository delivers. Other files override onData and onSuccess on the same type, so I still need to check ResultCallback's methods and the repository signatures. A compile of every touched screen is the key check, along with a test that deleting selected dramas still works.